The card list's guided tour tooltip is built through oddly suffixed methods (setTitle_2, setDescription_2, setToolTip_2). The tour should use the library's ordinary tooltip calls so the code reads cleanly and stays consistent with the rest of the tour setup, while title, description and styling look the same as today.

In CardListFragment, the tour code builds a ToolTip with setTitle_2 and setDescription_2, gives it the text color, background color and shadow, and hands it to the TourGuide handler through setToolTip_2. The reason for the _2 suffix is unclear. The ToolTip and TourGuide API is probably moving to plain setTitle, setDescription and setToolTip, and these calls have to follow. The simplest fix is to switch to the unsuffixed names at the call site and leave the strings, colors, shadow, pointer, CLICK technique, Overlay and playOn call as they are.

I still need to check that the plain methods return the same builder types, so chaining works, and that they behave like the suffixed ones. I also need to search the project for any other callers of the _2 names. A test should confirm the tour on the card list still shows the tour_title_card_list title and tour_desc_card_list description with the same colors.